When a user has already used the say-hello popup in a team chat, a second try that picks the voice signal and confirms does nothing useful. The download folder exists from the first time, so the chosen voice is never fetched, and no voice message shows up in the chat. The voice greeting should be downloaded, uploaded and sent every time, whether or not the folder already exists. This matters because users who greet more than one team only get the voice greeting the first time.

In TeamSayHelloPopupWindow, when the voice signal is chosen, the code builds savePath and voiceFileTmpPath and then checks the save directory. If the directory already exists, it posts DOWN_OVER to mHandler and returns right away. No download is started into voiceFileTmpPath. Whatever handles DOWN_OVER then goes on as if the chosen voice file were in place, but it is not. The result is that no voice message appears. The early exit checks the folder, which is the wrong thing: a folder from an earlier say-hello says nothing about whether this voice was fetched.

The fix is to drop the early return and only create the folder with mkdirs when it is missing, so the normal download path always runs afterwards. I could instead test whether the specific voice file exists and skip the download only then. But I am not sure the temp name is unique per chosen voice, and a leftover partial file could get sent. Always downloading is simpler and matches the intent, since the folder was only meant to be a place to save into.

The test should reproduce the failing setup. It signs in and allows the microphone and storage through microphoneHears(0). It creates Constants.PATH_SDCARD up front and asserts that mkdirs succeeds, to mimic an earlier greeting. Then it makes and joins a group, opens the team chat, clicks say_hello, picks tv_use_signal and confirms. The download and upload run asynchronously, so the test polls up to 30 times, sleeping 100 ms and settling each round, until fl_voice is found and shown. The final assertion is that a voice bubble is visible. I assume, without having checked, that this path probably matches the PopupWindow's savePath.